The Flow-based remote calls in our repositories (ads, company, employment, resume, user, search, datalab, recent search) still end in the old retryFlow() helper. We want every one of them to go through the project's shared API-call extension, so network flows are handled one consistent way. Separately, the ad models now name their list fields topDutyAds and recommendedAds, so the advertisement repository has to build TopDutyAds and RecommendedAds with those names. Everything should compile and emit the same data as it does today.

Today each Flow-returning method wraps its API call in a flow { emit(...) } builder and ends with .retryFlow(), sometimes before a .map to domain models and sometimes after it. In the advertisement repository that covers updateAdId, getAdIdentifier, getAdIdentifierForAd and getChatBannerList. The Rx-based methods there, such as getTopDutyAds and getRecommendedAds, use Single with applyMaybe() and do not go through retryFlow. What they need is a constructor fix: they still pass ads = to TopDutyAds and RecommendedAds, which no longer matches the renamed fields topDutyAds and recommendedAds. A named argument that doesn't match fails to compile, so those two call sites have to change in the same step.

I'm replacing retryFlow() with useApi() at every call site, not keeping retryFlow as an alias. Half-migrated repositories would bring back the inconsistency I'm trying to remove. I'm keeping each call's position in the chain exactly as it is. UserRepositoryImpl, ResumeRepositoryImpl and most of EmploymentRepositoryImpl apply it before .map. The ad identifier methods, most of the company methods and the paginated employment query apply it after .map. Moving it would change whether mapping failures pass through the wrapper. I still need to check what useApi does with errors and retries compared with retryFlow, because any difference in retry count or error handling changes behaviour for every caller. The emit-once comments, such as Unit only after a successful request and the whole banner list in one emission, should stay true.

Once this is done, a search for retryFlow should find nothing left in the data layer. Tests should cover three things. A repository backed by a fake API still emits the mapped value once. A failing call behaves the way useApi defines for both chain placements. TopDutyAds and RecommendedAds carry the mapped lists in their renamed fields.